Two faults in provisioning need fixing and guarding with tests. On the registration screen the device's own number is read in with its "+<calling code>" prefix removed. When the user opens the country picker and goes back without choosing, that must still work: the field should again show only the local number, for example "5550001234" for "+15550001234". Today this path is not handled. Separately, the specialties that are held at the end of their group should sort by name among themselves. Both specialty orderings, the default one and the Korean one, must give the same result and must stay consistent comparators.

Today RegisterFragment reads the device number on resume and strips the prefix taken from mActivity.getCountryCode().callingCode. Coming back from the picker with nothing chosen, the activity holds no country, so that lookup has nothing to work from. The fragment's own mCountryCode is still set, so I will fall back to it. If neither is set I leave the number unstripped rather than fail. The TextWatcher has a related problem. displayCountryCode writes cc[0] into the code field, and the watcher then replaces mCountryCode with a fresh lookup of that code, which can pick a different country with the same calling code. It should keep the current country when its code already matches.

In the provisioning test, grant READ_PHONE_STATE and set the shadow TelephonyManager's line-1 number to "+15550001234". After the agree step, assert that the field holds "5550001234". Then open the picker, pop the back stack, let the looper idle, and assert the same text again. The rest of the existing search flow for the country and specialty follows unchanged, so the round trip must not disturb it.

For specialties, the fix itself belongs in the Specialty model. I still need to check exactly how specialtyComparator and specialtyComparator4ko treat the ids they push to the end of a group. Those specialties probably either keep an arbitrary relative order or fail to return zero when an item is compared with itself. Either way the ordering becomes unstable, and a comparator that breaks its contract can make Collections.sort throw. I would rather fix both comparators the same way than special-case the Korean one.

The test builds three specialties in group 4 with a small helper: 4049 "Other", 4021 "Details" and 4001 "General surgery". It sorts them with each comparator in turn. The expected order is 4001, then 4021, then 4049: the ordinary specialty first, then the two held-back ones by name. It also asserts that comparing the last element with itself gives zero, which covers the reflexive case that matters for sort stability.